The staff field that holds a staff's clef is called `key`. Readers mistake it for the key signature, which a staff also carries, in `accidentalType`. The field should be named for what it holds, so that reading or changing clef handling in the MusicXML parser, the player, the editors and the tests is no longer confusing. Behaviour must stay exactly the same.

In the MusicXML parser, `currentPart.key` gets `Clef.NEUTRAL` for channel-10 drums. It gets `Clef.G` for keyboard instruments, and the second staff created for them gets `Clef.F`. A `<clef>` element can also set it to a parsed `partClef`. Meanwhile `secondStaff.accidentalType` takes `song.keySignature`. So two neighbouring lines about "key" mean two different things. The nearby comment "Create another staff with the key signature of the song" adds to the confusion. `Measure` already names the same concept `clef`, so renaming `Staff.key` to `Staff.clef` matches the rest of the model. That is better than adding a getter or a comment on the field.

Because this is a field rename, every reader and writer has to move together or the build breaks. That covers the parser; SongPlayer64's channel selection and drum checks; LyricLinesEditingActivity, where I also rename the locals `newKey` and `keyChanged`; SongInfoEditingActivity's linked F staff; SongAdapter; ExportActivityTest; and any other uses still to be found. The save-file format should not depend on the field name, but I still need to check that. The existing export tests should keep passing unchanged apart from the name: the F-clef duet round trip and the drum staff coming back as NEUTRAL from MIDI.